The connectivity monitor declares the wrong contract. It claims to be a LifecycleListener and takes a listener type nested under LifecycleListener, so Glide cannot treat it as the connectivity monitor it is meant to be. It should fulfil Glide's ConnectivityMonitor contract and accept that contract's ConnectivityListener, so request managers can register it and receive connectivity changes.

Right now ConnectivityMonitor implements LifecycleListener, and its listener field, its constructor parameter and the local in the receiver callback all use LifecycleListener.ConnectivityListener. That is the wrong interface. The class registers a receiver, tracks registered and connected state, and forwards the connected state to a listener. That behaviour belongs to a connectivity monitor, not a plain lifecycle callback. The same kind of mix-up shows up elsewhere too: LifecycleStarter implements an unrelated MediaChunk, and the decoder and transformation interfaces refer to Task2 where Glide's Resource belongs. So I am pointing each of these at the real Glide types.

This class's simple name is also ConnectivityMonitor, so I have to fully qualify com.bumptech.glide.manager.ConnectivityMonitor in the implements clause and in each listener type, or the name resolves to the class itself. The fully qualified name is the direct way to avoid that clash, and it keeps the class's own name as it is.

The receiver, registration and state logic stay untouched. The existing comment says the listener is cast to a RequestManagerListener, so I need to check that cast still holds once the listener type changes. I also need to confirm that the methods this class already has match what Glide's interface requires. A test should build the monitor with a Glide ConnectivityListener, then check it registers and forwards connectivity changes.